The text-style model kept in app.edit.model has a misleading name and misleading accessors. Padding is read through getMatrix, the shadow check is hasSpacing, the shadow colour is cleared with setGravity, and the border colour goes through getBackgroundColor. This makes the preferences, migration and font-history code hard to read and easy to misuse. I want the model moved to the shared model package with names that match what each field means, and every user switched over. Saved favorites, recent-font history and the stored track style must still load and save exactly as they do now.

AppPrefs persists two lists of the style model as JSON: favorites and history. setFavorites and setHistory serialize a LinkedList with Gson, skip the write when the JSON is empty, and catch failures. getFavorites returns an empty list when nothing is stored. getHistoryOrNull returns null in that case, and getHistoryList turns that null into an empty list. Both readers rebuild the list through a TypeToken over LinkedList of the model type. The only thing tying this file to the old class is that element type, in the signatures and inside the two TypeToken literals. I replace it everywhere with the renamed model in app.model2 and leave the storage logic alone.

I am doing a straight type swap rather than keeping the old class as a subclass or alias. FontPresenter, PrefsFacade, PrefsStore, ClipMigrationV2 and ItemTextUtils all pass these objects to one another, and the TypeToken needs one concrete element type. With two types in circulation, a list written as one could be read back as the other, and equals-based checks such as containsFont and list.contains in FontPresenter could stop matching. Changing every caller at once also lets the compiler point out any signature I miss.

The edge case that matters is data already on devices. Gson maps JSON by field name, so if the renamed class also renamed its backing fields, old favorites and history would load with default values, or with nulls where a padding array is expected. ItemTextUtils guards getLabelPadding against null, but other readers may not. I still need to check whether the new class keeps the old serialized names, for example with SerializedName annotations. The history path also has to keep returning null for empty storage, because loadFontList in FontPresenter checks for that null. Callers of getTextModel and the remaining files that import the old class probably need the same switch.

A test should save a list of two distinct styles and read it back through getFavorites and getHistoryList, checking that the values and order are kept. It should also load JSON produced by the old model and check that padding, border colour and shadow values come through intact. Finally it should confirm that getHistoryOrNull still returns null, and getFavorites an empty list, when nothing is stored.